On the home screen, tapping "View more" on the growbiz sales card or the stocks card does nothing. It should open the My Sales screen and the stocks summary screen, as the other home cards do. The home report test should also check this, so that the two links cannot quietly break again.

In HomeFragment.onClick, the switch sends R.id.salesViewMoreTv to MySalesActivity and R.id.stocksViewMoreTv to StocksSummaryActivity, logging an analytics event for each. The taps never reach either branch, so the views that get the clicks probably carry different ids. The home layout most likely names them sales_view_more_tv and stocks_view_more_tv, and the camelCase ids still compile because some other resource defines them. I still need to confirm where each id lives, and that the listener is set on those views. The simplest fix is to switch the case labels to the snake_case ids the layout uses. Renaming the layout views to match the code would touch more places. The analytics event names and the intents stay as they are.

For the test, I'm extending HomeStocksReportTest after it checks the report rows. It clicks sales_view_more_tv and asserts, through Robolectric's shadowOf(home).getNextStartedActivity(), that the started component is MySalesActivity. Then it clicks stocks_view_more_tv and expects StocksSummaryActivity. getNextStartedActivity consumes each intent, so the two checks don't interfere. The test fails on a null intent if the ids drift apart again.